Bubble charts (chart type 9) do not look like bubble charts. Their series are drawn by the same layout as bar and column charts, so the bubble size of each point is ignored and the points come out as bars. Each point should instead be drawn as a filled, framed circle at its category's place and its value. Its area should be in proportion to its bubble size, so that spreadsheets with bubble charts render as users expect.

Right now the type-9 series class only overrides `accepts` and inherits everything else from BarSeries, so its layout and painting are the bar ones. Nothing reads the bubble size, and CellRows has no accessor for it. So I first give CellRows a `getBubbleSize(point)` that reads the third value column and returns NaN where the value is missing or not numeric, the way `getValue` already behaves. Then I override `layout` to build a 72-point circle per point, centred at `categoryPixel(i + 0.5)` and `valuePixel(value)`. I could scale the radius linearly with size, but area is what readers compare, so the radius goes with the square root of size over the largest size. The largest is taken across the whole chart group, falling back to this series alone when there is no group, so bubbles in different series stay comparable. At a bubble scale of 100 the largest bubble's diameter is a quarter of the plot's smaller side, and the group's bubble scale multiplies that. Absolute sizes guard against negatives. Points with a NaN value or size, or a largest size of zero, get an empty outline rather than a division by zero. `paint` fills in the series colour and then frames in colour 8.

The test builds a one-series bubble chart and scans the rendered columns for runs of the fill colour. It expects four separate circles, the first wider than 10 pixels, and the size-20 bubble about twice as wide as the size-5 one (within 3 pixels). That width ratio pins down the area rule, not a linear one.